Each test class (MenuTest, SaveLoadTest, CoreTest, StoryTest, MapTest) carries its own private helper to advance the game some frames and paint after each one. The copies differ in small ways: some keep a static Graphics, others create a fresh 240×320 image on every call. Advancing time in a test should be one shared call that behaves like the running game, painting included, because dialogs and pause counters only move forward when a frame is drawn. Tests should then read uniformly and cannot drift apart in how they simulate a frame.

Today every test class repeats the same loop: call TestSupport.tick(c, 1), then c.paint(g), n times. MenuTest and StoryTest cache a static Graphics made from Image.createImage(240, 320). SaveLoadTest, CoreTest and MapTest make a new image each time the helper runs. StoryTest names its copy frame, the others frames. The comments say why the paint matters. In MenuTest the pause counter advances with drawing, and drawing also exercises each menu page's rendering. In StoryTest the dialog box only accepts the next key once a page has been drawn. MapTest says it paints "like RenderThread". So painting is part of what a frame means for these tests, not decoration.

The fix is not to delete the paint calls. Dropping them would quietly break dialog paging and the menu's pause timing. What I want is for TestSupport.tick to be the one place that simulates a frame, update and paint together. Then every caller just says TestSupport.tick(c, n) and the private helpers go away. I need to check TestSupport.tick and make sure it draws into a 240×320 Graphics after each update step. It probably should keep one Graphics for the whole run rather than allocating per call, which is the cheaper of the two existing styles and behaves the same.

The other option the code suggests is to move the existing frames helper as-is into TestSupport under its own name and leave tick as a pure update. I would rather not do that. It leaves two ways to advance time, and a future test that picks the non-painting one gets confusing failures around message boxes. Any current direct callers of TestSupport.tick that relied on it not painting need a look. TestSupport.press probably calls tick internally, so it would start painting too. That is closer to the real loop, but the tests that use it, in CoreTest and SaveLoadTest, should still pass.

Edge cases. Paint has to work in every state the tests reach: the title screen, shop pages, the forging confirm page, billing screens, and transitions like the fade to the map that StoryTest waits up to 300 frames for. Painting before the level or session is fully set up must not throw. The frame counts stay the same, so timing-sensitive assertions should hold: MapTest's 80 frames to walk through the door, MenuTest's 2-frame key presses, StoryTest's 40 frames for the message box to hide. That only holds if tick paints exactly once per frame, after the update, matching the old order.

What changes in each test file: the helper and its Graphics and Image imports are deleted, along with MenuTest's static Graphics field and StoryTest's. Every frames(c, n) or frame(c, n) call becomes TestSupport.tick(c, n). MenuTest's start, key, openPage and closeMessages, StoryTest's key and run, MapTest's enter and hold, SaveLoadTest's run and CoreTest's billingGame all route through it. MapTest may still import Graphics or Image for other uses, so I'll check before pruning those imports.

For verification, the existing suite is the test. Dialog paging in StoryTest, the shop buy/sell money checks in MenuTest, and the scene change and NPC choice in MapTest all depend on paint-driven progress. If they still pass with only TestSupport.tick, painting is happening where it has to. A focused check could also confirm that a message box does not accept a key until a frame has been ticked.